Across the app and its Robolectric tests, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example a `DrawerLayout`, `WebView`, `NavigationView`, `ListView` or `TextView`. With the generic `findViewById` these casts are redundant. They clutter every screen, adapter and test, and they draw redundant-cast lint warnings. The goal is for lookups to read as a plain assignment to the typed variable. Behaviour and test assertions must stay exactly as they are.

In this test class, `backClosesOpenDrawerFirst`, the rating test, `drawerItemOpensItsScreen` and `pagesLoadTheirUrlOnlineAndHideProgressWhenFinished` each fetch a view from the launched `Activity` and cast it by hand before use. The casts exist because `findViewById` once returned a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast says nothing the declared type does not already say. The same pattern appears in the other tests, in `AhsActivity`, and in the `GridAdapter`, `AhsListAdapter` and `NoteAdapter` view binding, so I clean it up everywhere in one pass rather than leave the style mixed.

I only drop casts where the result is assigned straight to a typed local or field, since that is where inference gives the type. Nested expressions stay as they are. One example is `((EditText) activity.findViewById(R.id.note_et_title)).getText()`, where a method is called directly on the lookup. Another is the `ViewGroup` cast on `android.R.id.content`. There the cast is what gives the compiler the type, and removing it would not compile. The `(Button) root.getChildAt(1)` cast is not a `findViewById` call at all, so it stays. Untyped lookups such as `View progress = activity.findViewById(...)` and the `fab` click need no change. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before, so the failure behaviour does not change.

No new test is needed. The change is behaviour-preserving, and the existing tests are the check: they should compile and pass unchanged, still asserting drawer state, started intents and loaded URLs. I should still confirm that the project's compile SDK and support libraries provide the generic `findViewById` on `Activity` and `View`, because otherwise the build breaks.